SignatureDialog sizes and styles its window with bare numbers: `setLayout(-1, -2)` and `new ColorDrawable(0)`. A reader has to know the SDK constant values to see that the dialog is full width, wraps its height, and sits on a transparent background. The dialog should say this in named framework terms and behave exactly as it does now.

Right now SignatureDialog's window is set with `setLayout(-1, -2)`, and its background is an `InsetDrawable` that wraps `new ColorDrawable(0)` with a 30-pixel inset. A comment states the intent, full width and wrap content in height, but the arguments never do. So the reader has to remember that -1 and -2 are MATCH_PARENT and WRAP_CONTENT and that 0 is a fully transparent color. I'm replacing them with `ViewGroup.LayoutParams.MATCH_PARENT`, `ViewGroup.LayoutParams.WRAP_CONTENT` and `Color.TRANSPARENT`. These have the same values, so the behaviour stays the same.

This needs an import of `android.graphics.Color`. `ViewGroup` probably already resolves in this file, but I should confirm it. I'm doing the same cleanup in the other dialogs that use magic numbers for window layout, feature, style and visibility, so they all read consistently. A screenshot or instrumentation check that the dialog still spans the width with the inset margin is enough.